ImmutableListIterator subclasses an unclearly named helper, O_2, from an internal ML Kit barcode package. It has to pass an unexplained constant to that class's constructor and repeat its own throwing add and set methods. It should build on the public Guava unmodifiable list iterator instead, so its read-only contract is explicit and it stops depending on internal package names.

Today ImmutableListIterator extends O_2 and calls super(2), a value whose meaning is unclear. It also overrides add and set so they throw UnsupportedOperationException. Its real work is the bounds check on the start index (index equal to size is allowed), the cursor, elementAt, and the next/previous navigation. The read-only part is plain boilerplate, and Guava's UnmodifiableListIterator already supplies it: add and set are final there and throw UnsupportedOperationException. So I switch the superclass and import, drop the super(2) call because that class needs no argument, and delete both overrides. I could keep the overrides, but with add and set final in the parent they would no longer compile. Everything else stays as it is.

IndexedListIterator has the same O_2 pattern with super(3), so it gets the same treatment. Other O_2 subclasses, and the W1.t_2 arity-style factories such as CommonInitializerFactory, probably need checking too. A test should confirm that add and set still throw UnsupportedOperationException, that starting at index equal to size gives hasNext false and previous returning the last element, and that nextIndex and previousIndex are unchanged.